A sprite widget's draw position is hard to follow: the horizontal coordinate is read from a field called `priority` and the vertical one from a field called `x`. Anyone reading or extending the HUD widgets misreads where sprites land. The position should read plainly as a horizontal and a vertical coordinate.

Today `render` passes `this.priority` and `this.x` as the two position arguments, both to `drawImage` for enabled sprites and to `drawImageRegion` for the stored region. So the widget's second position field is effectively the vertical coordinate, despite its name. The doc comment matches the names rather than the behaviour: it says the model is drawn "at x". The fault is in the naming, not in where things are drawn. I want the inherited position fields in `OffsetWidget` to be named as a horizontal and a vertical coordinate. Then `render` passes those same two values in the same order, and the comment can say the model goes at (x, y).

Swapping the arguments would be the wrong fix. It would move every sprite, when the goal is to keep placement as it is. This is part of a wider naming pass over the HUD. `WidgetState` gets the same treatment: its `target` becomes `widget`, `slot`/`index` become `x`/`y`, and its reset now puts the widget's `y` back at `RaceHud.tipStart`. Every other reader of the renamed `OffsetWidget` fields still needs a look so that each old name maps to the right new one. A test should pin down that enabled and region sprites draw at the same screen coordinates as before.